The HUD drawing code has explicit float casts on values that the calls and fields already accept without them. They make the gradient rotation for the horizontal progress bar and the journal entry start position harder to read. I'd like them gone, with rendering left exactly as it is.

In `HudHorizontalProgressBar`, the gradient's local matrix is built by translating to the clip centre, rotating by `BAR_SLOPE`, and translating back. Every argument is wrapped in `(float)`. `Matrix.postTranslate` and `postRotate` take floats. The clip centre is either already a float or an int that widens on its own, so those casts do nothing. `BAR_SLOPE` needs a quick check. If it were a double, dropping its cast would stop compilation. It is probably already a float, and the compiler will confirm that. Moving the negation from `-(float) clip.centerX()` to `-clip.centerX()` gives the same value for any realistic coordinate.

The journal entry in `HudEventsJournal` has the same pattern: `this.x += (float) basePadding`. A compound assignment to a float field converts the result to float anyway. I am only removing casts, not switching to `exactCenterX` or changing any types, because the goal is a change that cannot affect behaviour. A clean compile shows the casts were unneeded, and the bar's stripe angle and the journal's slide-in start should look the same on screen.